The props history screen's title always says "recent 20" because the number is hard-coded text. It should show the actual cap on stored history, so the title stays correct if that cap changes and does not mislead users about how many entries are kept.

Right now onCreate in PropsHistoryActivity builds the action bar title with String.format, appending a literal 20 in the "（最近%s）" suffix. The comment already admits the number is fixed text and that the screen itself does not limit the list to 20 entries. So the number only means anything if it matches how much history is actually stored. If the storage cap in PropsHistoryUtil ever changes, the title silently drifts. The fix is to take the number from the cap itself, PropsHistoryUtil.MAX_PROPS_HISTORY_SIZE, so there is one source of truth.

I would not truncate the adapter's list here. The storage side already owns the limit, and duplicating it in the screen would just create a second number to keep in sync. I'll reword the comment to say the title reflects the stored cap. The constant must be accessible from this activity, so I should confirm its visibility. A test should check that the title contains the constant's value, not a literal number.